The Dagger module for chat media settings still implements its fragment factory through a standalone top-level import. That import no longer matches where the factory interface lives, which is nested in the settings host, so the module does not compile against it. The module needs to compile and bind the correct interface again.

ChatMediaSettingsModule provides a private static FactoryImpl whose create method takes ChatMediaDependencies and returns a ChatMediaSettingsHost. FactoryImpl claims to implement a top-level ChatMediaFragmentFactory imported from app.chatmedia. The factory contract is probably now declared as a nested interface inside ChatMediaSettingsHost, so the top-level import fails or refers to the wrong type. I will have FactoryImpl implement ChatMediaSettingsHost.ChatMediaFragmentFactory and drop the stale import. I prefer the qualified name over a new nested-type import, although the file already imports members of ChatMediaSettingsScreen as nested-type imports, because the qualified form makes the owning host explicit.

The body of create stays as it is, including the dependencies check that runs before the component is built. The provider method's return type should name the same nested interface; that still needs a look, along with any other users of the old name. A compile check is the main test. A light test could assert that the provided factory is an instance of the nested interface and that create rejects null dependencies.